Robolectric tests only idle the main looper once in teardown. Backend replies still in flight can then arrive during the next test, carrying a token the backend no longer knows, and make that test fail. Each test should finish with its pending replies delivered to its own screens.

Today several test classes (NotificationsTest, PhoneAuthenticationActivityTest, DeliveriesTest, MainScreenTest) each idle the main looper once in their @After. That drains only what is already queued. The tests talk to a real backend, so a reply on a background thread can still be pending at that moment. It then posts into the next test and hits a session or token that no longer exists. I want one shared helper in TestSupport that repeatedly idles the main looper and sleeps briefly between passes, ending with a final idle. That gives late replies time to land while this test's screens are still alive. It also keeps ButterKnife's click debouncing resetting through the looper. This is better than copying a loop into every teardown.

The cost is fixed: ten rounds of a 30 ms sleep per test. That is bounded and cheap, though a slower reply could still slip past, so it is a mitigation, not a guarantee. An InterruptedException gets rethrown as an AssertionError so a failure is never silent. Every teardown should call the helper and drop its stale comment about debouncing. With teardown settling reliably, I can extend DeliveriesTest so the detail screen's phone dials right away once the permission is held. Separately, the "Customet List" toolbar title is a typo to fix in HomeTabFragment. MainScreenTest should then check that back navigation returns to HomeTabFragment rather than compare title text.